The office-building release screen crashes in three situations. Returning to it after its view was torn down and rebuilt, for example coming back from another screen in the back stack, kills the app. Typing something that is not a number into a numeric field, such as a lone "." in the rent price, sell price, floor height, property fee or area, crashes on submit. Adding a photo can leave the photo grid out of step with its data. Users should get a clear "please enter numbers correctly" message instead of a crash, and new photos should appear properly with the add placeholder still last.

The fragment registers itself with EventBus in onViewCreated and only unregisters in onDestroy. A fragment whose view is destroyed and recreated, as on the back stack, keeps the same instance, so onViewCreated runs a second time while the subscriber is still registered. EventBus rejects registering the same subscriber twice and throws, which is the crash on return. I keep the register and unregister points where they are, because sticky results from other screens are delivered through onEvent and should still reach the fragment while it is alive without a view. I only guard the call with isRegistered. Moving the unregister into onDestroyView is the other obvious option, but that could drop sticky results that arrive while the view is gone. The workshop, manage and home fragments use the same pairing and get the same guard.

On submit, the numeric fields go through Double.parseDouble whenever the text is not empty. TextUtils.isEmpty only filters out empty strings, and the input type evidently still allows text such as ".", which is not a valid number. parseDouble then throws NumberFormatException on the UI thread. I wrap the block that fills rentPrice, sellPrice, height, propertyFee and area in a try. On failure I show the toast "请正确填写数字" and return before title, images and description are set, so nothing is sent. The unit, tag and address setters cannot throw, but they sit between the parses, so keeping them inside the same block is simpler than splitting it up. Whatever the form already holds when the return happens does not matter, because submit rebuilds it on the next attempt. I keep the existing empty-means-null behaviour unchanged.

I could validate each field up front with a regex, but catching the parse exception handles exactly the inputs the parser rejects, with no second definition of what counts as a number. I accept one generic message rather than naming the bad field; that matches the workshop screen, which gets the same treatment.

For photos, the new entity goes in at mineTermEntities.size() - 1, just before the trailing add placeholder. After the insert, the new photo sits at size() - 2. The code then calls notifyItemChanged on that position, which tells RecyclerView that an existing row changed even though the item count grew by one. The adapter and the view disagree about the count, so the placeholder can fail to show or RecyclerView can report an inconsistency. notifyItemInserted at the same index describes what actually happened, and the placeholder shifts down by one. The code right after this caps the list at photoSize + 1 entries, and I need to check that its placeholder handling still notifies consistently once inserts are reported correctly.

Edge cases: "." or "1.2.3" in any numeric field must toast and abort, while an empty field still becomes null. A fragment re-shown from the back stack must not throw, and it must still get sticky events. Adding photos up to the limit must keep the placeholder last until the cap logic takes over.

Tests should cover three things. Entering "." in area and submitting shows the toast and makes no presenter request. Recreating the view while the fragment instance survives leaves exactly one registration. Adding a photo grows the adapter's item count by one, with the placeholder still last.